The course detail "select" tab is still injected through the old course-wide Dagger component, while the other course fragments are moving to a shared fragment-level component. It should be injected the same way as the other fragments, so all course fragments draw their course API, repositories and models from one graph.

Right now `CourseDetailSelectFragment.injectComponent` builds `DaggerCourseComponent` from the `AppComponent` and calls `injectDetailSelectFragment(this)`. The Learn, Intro, Practice and RecommendedList fragments are all being switched to `FragmentComponent.builder().appComponent(appComponent).build()`. That component is backed by unscoped factories for `CourseApi`, `CourseRepository4`, `CourseModel`, `CourseDataRepository` and `LivePlaybackModel`, each taking a `RepositoryManager` and creating a new instance on every `get()`. If this fragment kept the old component, the detail tabs would be built from two different graphs.

I swap the import and the builder call and leave the builder shape and the injection method name as they are. That only works if `FragmentComponent` really exposes a static `builder()`, takes `appComponent(...)` and declares `injectDetailSelectFragment`, so that needs a check. The component has to supply `RepositoryManager` from `AppComponent`, and `DaggerCourseComponent` should probably be removed once nothing imports it. A test should confirm that injection fills in the fragment's dependencies and that the `CourseDetailTabViewModel` gets a repository built on `CourseApi`.